When a text message is sent from the compose screen, the SMS connection it opens is never closed. This happens whether the send succeeds or fails. On a phone this slowly eats scarce connection resources. The fix should make every send attempt release its connection, even when the send throws, while still returning to the message list as it does now.

Right now the send path declares a MessageConnection inside the try block, opens it with Connector.open on "sms://" plus the number, builds a TextMessage and sends it. There is no close on any path. The catch swallows every Exception, so a failed open or send leaves nothing to clean up the handle. After that controller.showMessageList() runs unconditionally. Closing right after send would miss the exception path. So I'll hoist mc out as a null-initialised local, assign it in the try, and close it in a finally. That close is guarded by a null check, because open itself may fail, for example with an empty number.

close() declares IOException, so I need that import and a nested try/catch. I'll ignore the exception there, since failing to close shouldn't block returning to the list. Tests should assert SmsNetwork.openConnections is 0 after both a successful send and a send with no number. The list navigation and the selected index should stay unchanged.